The home screen fragment for the mBayar wallet does not build. It calls methods and classes whose names do not resolve against the rest of the app: scroll, shimmer, database and activity lookups, and a withdraw screen. It also uses an activity reference that is never set up when the views are created. I want the home screen to compile and behave as intended again. Refresh should scroll back to the top. The product shimmer should start and stop. The transfer and withdraw buttons should open the cash-withdraw screen, and only approved accounts should get through. Others should see the upgrade prompt.

The home fragment leans on a field named c of type ActivityCore for nearly everything: status checks, cached account, opening activities, showing messages and reaching MyApplication. c is not declared among the fragment's fields, though. The only place it is ever assigned is onResume, and only when isVisible() is true. The click listeners built during initViews dereference c, so even with a declaration they would hit null if a user tapped before a visible resume. Several other calls use names that do not match anything the project exposes. The odd names are nestedScroll.n, productShimmer.c and d, com.activeandroid.a_2.c(), getLifecycleActivity() and WithdrawMBayarAC. It is unclear what they were meant to be, but their intent is readable from context.

For c, I will declare it as a field and assign it from coreActivity at the top of initViews. BaseFC sets coreActivity from getActivity() in onCreateView before it calls loadAccount and initViews, so the listeners get a live reference from the start. onResume can keep refreshing it, but it should use getActivity(). BaseFC, PassengerBaseFragment and TrainDetailBaseFC make that same switch away from getLifecycleActivity(). I prefer this to replacing every c with coreActivity. That would touch dozens of call sites inside anonymous bottom-sheet subclasses for no behavioural gain.

The other renames follow the libraries' real APIs. NestedScrollView scrolls to the top through fullScroll(View.FOCUS_UP), both in initViews and in refreshData. The shimmer layout is driven by startShimmer() and stopShimmer() around the recommendation request. The raw SQL that clears the User table goes through Cache.openDatabase(), the same call LoginMBayarAC and ApiModule switch to. The withdraw and transfer paths should target WithdrawCashMBayarAC, which is already imported. The now-unresolvable WithdrawMBayarAC import goes away. The preference key is the activity's simple name. Because both the write and the destination change together, the screen should probably read the mode ("transfer", "withdrawal", "customer") under its own name. That still needs a look in WithdrawCashMBayarAC to confirm it reads the key that way.

The account checks also change meaning, not just spelling. The gate for transfer and withdraw becomes isApproved() instead of isActivated(). The upgrade dialog's "already submitted" test reads getUpgradeStatus() rather than getKycStatus(), still compared case-insensitively against "SUBMITED" as the backend spells it. Whether getUpgradeStatus() can come back null for fresh accounts still needs a look, since equalsIgnoreCase is called straight on it.

Beyond this fragment, the same kind of renaming runs through ApiModule. There, user.e() becomes save(), the airline id getter changes, and the splash status text call changes. BaseFC's single-row Select now calls executeSingle(), and the login activity uses the renamed status getters. Those have to land together or the build still fails. The fragment also still calls refreshToken, reloadData and the various API callbacks, which I am not touching.

A test should pin down a few things. Tapping transfer or withdraw with an approved merchant shows the bottom sheet, and choosing the bank option opens WithdrawCashMBayarAC with the matching mode stored. An approved customer goes straight there with "customer". An unapproved account gets the upgrade path instead. For a non-merchant, the upgrade bottom sheet appears only when the upgrade status is not "SUBMITED". It should also check that the recommendation shimmer is stopped and hidden after a successful response, and that refreshData leaves the scroll view at the top.